The visual modules, TargetEspModule among them, import their module base class, category and info annotations, string bootstrap host and numeric setting type from package paths that vary from file to file. That scatter makes every module harder to maintain. Each module should build against the single current location of these types and use the project's current slider setting type. The attack-range setting must behave as before.

TargetEspModule extends Module from core.module.api.base. It takes ModuleCategory and ModuleInfo from a deeply nested feature.registry package and BootstrapHost from runtime.support.invoke.linkage. Its attackRange field is a NumberSetting with default 3.0, range 2.0 to 6.0, step 0.05. Other modules point at different paths for these same concepts, and some use names such as StringBootstrap or Effect. The shared types now live at client.module.Module, app.client.core.module.api.meta and runtime.support.bootstrap.linkage.strings.host.BootstrapHost, and numeric sliders use SliderOption from config.setting. This file has to follow.

I only repoint the imports and swap NumberSetting for SliderOption. The constructor arguments stay exactly as they are, including the trailing suffix string. SliderOption needs to accept that extra argument; I need to check that before relying on it. ColorSetting and the renderer imports stay. effectiveAttackRange(), which caps the value by the player's range, is unchanged, so callers that read attackRange probably need a look if they name the old type. A check should confirm that the module compiles and that attackRange keeps default 3.0, bounds 2.0 to 6.0 and step 0.05.